The text style panel, and several similar controls elsewhere in the editor (the mosaic brush and eraser, the cutout alpha switch, the stitch fullscreen button, and the draft list's select-all, row menu and row select), are drawn as small unlabeled icons. Users have to guess what the case, alignment, underline, strike-through, bold and italic options do. These controls should show readable words instead. The selected option must still stand out in the theme's colours. The draft screen's select-all and row controls must stay visible and usable, so that selecting everything and deleting it still empties the list.

Right now the style panel keeps eleven fields typed as ImageView: the four case options, the three alignments, underline, strike-through, bold and italic. When the theme is applied, it builds one ColorStateList from the theme text colour and the tint_normal colour. It then hands that list to ImageViewCompat.setImageTintList for each field, so the icon tint follows the selected state that initData sets. That tinting is the only thing that marks the active option. As long as the controls are icons, users get no wording, which is the whole complaint.

The controls will become text labels, so their views in the layouts probably need to be TextViews carrying the words. The Java side has to agree with that. If a field stays declared as ImageView while the layout supplies a TextView, the lookup fails at runtime with a class-cast error. The same goes for every explicit cast elsewhere. So I retype all eleven fields to TextView. Then I replace the image tint with setTextColor using the same stateList. The selected/normal colouring carries over to the words unchanged, and the selection logic in initData needs no change. The two ImageView-related imports, ImageView and ImageViewCompat, become unused here and go.

I could keep ImageViews and add content descriptions or tooltips. That adds no visible wording, though, so it doesn't answer the request. I could also wrap each icon in a container with a caption. That doubles the views and splits the selected-state styling across two children. A TextView with a colour state list is the simplest match for the existing pattern. It is the same setTextColor call this file already applies to tvShadowSize and the other labels, so the theme code stays uniform.

The other screens follow the same conversion. In MosaicFragment, brushView and eraserView become TextViews, and onThemeChanged casts each item from selectGroupHelper to TextView and sets its text colour instead of the image tint. CutoutFragment and CutoutEditMenu retype btnAlphaSwitch, including the explicit cast in CutoutEditMenu. StitchActivity retypes btnFullscreen. DraftActivity retypes btnAllSelect and the holder's ivMenu and ivSelect, along with their casts. btnDelete, undo/redo and the thumbnail stay ImageViews. Any other code that calls image-specific methods on these fields, such as setImageResource or image tinting to show a toggled state, would no longer compile. I still need to check each use site, especially the alpha switch, fullscreen and select-all toggles, which probably swap drawables today. Those should switch state through setSelected or text instead.

On edge cases: text labels may be wider or taller than the icons they replace. In the draft row and toolbar, a label could push itself off-screen or collapse to zero height. setTextColor with a ColorStateList resolves against the view's drawable state, so selected still maps to the theme colour. That only holds while setSelected is still called on these views. Translated strings also need to fit.

The tests should pin down that the draft controls are really usable, not just present. A helper lays out the decor view and asserts the view is shown, has a positive height, and has its bottom within the window. The row menu click goes through that helper. The delete flow then long-presses a row and clicks a visible select-all. It asserts that both select-all and the other row's select view report isSelected. After confirming deletion, both the shown and the stored draft names must be empty.